The class that holds an event's stored form and reads and writes its JSON is called `Constants`, which says nothing about what it is. Code that queues, builds or serializes events is hard to follow. The class should have a name that says it is a stored event.

`EventQueue` keeps a list of `Constants` records. Its `add` takes one, and the flush loop calls `toJson()` on each record to fill the batch. `TrackedEvent.getRecord()` builds one from type key, simple class name, key, sequence number, timestamp, uptime, attributes and data. The class doc comment describes it as the stored form of an event and the reader of its JSON, so the name `Constants` is simply misleading. It also carries a `static final int mode` field, whose purpose is unclear, which may be part of why the name was chosen. I rename the class to `StoredEvent` and move the file to match.

This is a pure rename, so behaviour stays the same. The constructor arguments and the JSON produced by `toJson()` should be unchanged. The list type, the `add` parameter, the loop variable, `getRecord()`'s return type and its constructor call all need updating. Any other references to `Constants`, including `Constants.mode`, still need a search. A test should check that a record built by `getRecord()` and flushed through the queue gives the same JSON keys as before.